The VoIP client settings screen is hard to read. Its conditions compare booleans against true and false explicitly, and a few spots use ternaries that return a literal false where a plain boolean expression would say the same thing. One call also passes the activity with a qualified reference where plain `this` reads more naturally. Please tidy these expressions into idiomatic Java so the logic can be reviewed at a glance. Behaviour must not change at all: the loading flag, which client is marked as this device's own, the checked state, auto-finish handling and the pending-creation result must all stay as they are.

The activity's logic is correct but noisy. Almost every condition is written as `x == true` or `x == false`. That covers the loading flag saved into the bundle, the AUTOFINISH extra check, `needEntry`, `canProvision`, `taken`, `firstLaunch` with `voipClients.isEmpty()`, `creatingNew` in the wait dialog, and the `tr064.has(Feature...)` checks. Some spots also use a ternary that yields a literal `false` in one branch. Reading these takes more effort than it should, and inverted forms like `equals(...) == false` are easy to misread. I want to rewrite them as plain boolean expressions and change nothing else.

Most of the rewrites are mechanical. `b == true` becomes `b` and `b == false` becomes `!b`. For `getClass().equals(...) == false` and `getName().equals(...) == false`, I move the negation in front of the call. `(canProvision == true && selfProvisioned == true)` becomes `canProvision && selfProvisioned`. The comment beside `if (canProvision == false)` repeats the comparison, so I reword it to match the new form.

Two ternaries need a closer look. The first is `selfProvisioned = (profile == null ? false : localProfile.equals(profile))`. It maps exactly to `profile != null && localProfile.equals(profile)`. Short-circuiting still keeps `equals` from being called with a null profile, so the comment about a missing device id never counting as this device still holds. The second is the pending-UDN return: `(isEmpty(p) == true || p.equals(udn) == false ? false : pendingFlag)`. By De Morgan it becomes `!isEmpty(p) && p.equals(udn) && pendingFlag`. Order matters here. The emptiness test must come first so `equals` is never called on a null or empty name, and `pendingFlag` must be evaluated last, as before. If `pendingFlag` turns out to be a boxed Boolean, unboxing happens in both forms under the same condition, so nothing changes there either. I prefer these flat conjunctions to keeping the ternaries or adding helper methods. They are shorter, need no new names, and match the comments that describe them.

The one non-boolean edit is `ComSettingsChecker.refreshCache(SettingsVoIPConfigActivity.this)` becoming `refreshCache(this)` inside the loop that syncs the checked client. This is only equivalent if that code runs directly in the activity and not in an anonymous or inner class. Inside such a class, `this` would point to a different object and would either fail to compile or pass the wrong context. Nearby code in the same class already passes `this` to preference constructors, which suggests it runs in the activity, but I still need to confirm where that method is declared before relying on it.

Nothing outside this file needs to change. Every rewrite keeps its types and evaluation order, no signatures change, and the comments stay valid. The only comment I edit is the one on the `canProvision` branch.

Since the goal is behaviour preservation, a test should pin down the truth tables rather than new features. It should cover these cases. The saved "loading" flag must be true only for an exact ClientInfoCollector task or while `creatingNew` is set. A missing or unparsable device id must never mark an entry as self-provisioned. Only this device's own client should get the click listener, and only when provisioning is possible. The pending-creation result must be false for an empty UDN and for a UDN from another box, and must otherwise follow the pending flag. Checking the matching client should still update its stored name and refresh the settings cache when the names differ.